When a user scans an otpauth code or a registration link in the camera screen, the code usually stays in view for several more frames. Each frame triggers the handling again, so the user gets repeated prompts or duplicate registration attempts. A code should be acted on once per scan, with a single dialog or a single registration flow.

The analysis callback in T4CameraActivity runs for every frame. Whenever barcodeRaw is present, it goes into the when block. The otpauth branch (only when the session is not a clone) and the URLUtil.isValidUrl branch both start work with no memory of an earlier hit. A code that stays in frame re-runs that work, and for a registration link with no logged-in user that means stacked warning dialogs. Stopping the camera or analyzer would also work, but the screen may need to keep running while a dialog is up, and rebinding is more fragile. I'll add a barcodeHandled field on the activity and return early from the let when it is set. Each of the two branches sets it as it takes the code.

Only those two branches set the flag. Other content keeps being processed, which matters because an unrecognised code shouldn't block later scans. The registration path also goes through DispatchingCallback, so that path needs to set the flag too, through a setter, before showing the dialog or calling openRegistration. The toast path for an error response leaves the flag set. The test should scan LINK, wait about a second while frames keep arriving, check that the latest alert dialog is still the first one, then confirm and check that RegSchemaT4idActivity receives LINK.